The two player base activities, the plain one and the compat one, each carry their own copy of the player plumbing. Each has a copy of the rule that picks the playback orientation from the rotation-lock preferences. Each also has the fragment transaction that swaps an old player for a new one in the video view, and the guarded removal of the player. The copies can drift apart, and a fix to one is easily missed in the other. I want a single source for this behaviour, so both activities act the same when showing and removing the player.

Right now PlayerBaseCompatActivity has a private applyPlayerOrientation that reads Preference.getLockScreen and getLockScreenOriantation. It requests unspecified orientation when the lock is off, portrait when the lock orientation flag is set, and landscape otherwise. dispPlayer builds a FragmentTransaction on getFragmentManager() that removes the current playerFragment if there is one, adds the new fragment to videoViewId under PlayerBaseActivity.PLAYER_FRAGMENT_TAG, and commits with commitAllowingStateLoss. removePlayerInner returns early on a null fragment and otherwise removes it inside a try/catch that prints and logs through BLog. PlayerBaseActivity does exactly the same in its own dispPlayer and removePlayer.

The compat class already reaches into PlayerBaseActivity for the tag constant. So I'll turn these three pieces into package-private static helpers on PlayerBaseActivity that take the Activity as a parameter: applyPlayerOrientation(Activity), addPlayerFragment(activity, videoViewId, oldPlayer, newPlayer), and a removePlayerFragment helper. Both classes then call them. I'm using static helpers, not a shared base class, because the two activities extend different scaling base classes (ScalingViewBaseActivity and ScalingViewBaseCompatActivity), so a common superclass isn't available without reworking the hierarchy. Both activities still go through the framework getFragmentManager(), so taking a plain Activity covers the compat one too.

Behaviour must not move. The orientation branches stay in the same order. The add helper removes the old fragment only when it isn't null and still commits with state loss allowed. dispPlayer keeps its outer try/catch around the helper calls. The remove helper has to keep the null guard and its own try/catch with logging. Then removePlayerInner and removePlayer still clear the field through setPlayerFragment(null) even when the removal throws. Once the calls move out, the compat file no longer needs the android.app.FragmentTransaction or Preference imports, and I'll drop them. PlayerBaseActivity gains an android.app.Activity import. The helpers stay package-private because both activities share the base.activity package.

A test should pin down the orientation mapping for the three preference combinations in both activities. It should check that showing a player twice leaves one fragment under the tag in videoViewId, with the first replaced. It should also check that removing with no player is a no-op, and that after removal the stored player is null.